Pages are still wired to the old ContentAttacher for the step that hooks extra content onto a page after it is swapped in. That step should go through SponsorManager, so sponsor content reaches every newly shown page the same way the rest of the app now handles it.

PageItem commits a fragment transaction in two places. One replaces the fragment at pos under a tag; the other commits inside a later branch. Right after the first commit, and after the block holding the second commit closes, it calls ContentAttacher.getInstance().attachToContent(). I want both calls to go to SponsorManager.getInstance().attachToContent() instead, and the import to change to match. This keeps a single owner for attaching sponsor content, rather than leaving a second path alive in PageItem. The package segment "a" in SponsorManager's import is an unclear name, but it is the class I need to call.

I keep the call in the same place in each path: right after the first commit, and after the block holding the second. I still need to confirm that SponsorManager exposes attachToContent with the same no-argument form and similar behaviour. Any other callers of ContentAttacher probably need the same switch, so I should search for them before deciding whether the old class can go. A test should check that each of the two show paths triggers exactly one SponsorManager attach per transaction.